The invite-friend earnings list adapter loads avatars through an `ImageOptions` helper from an `options` package, which is not a standard Glide API. It should use standard Glide request options, matching the other image-loading code. The placeholder and error images must stay the same.

InviteFriendProfitListAdapter loads each row's avatar with Glide. It applies a placeholder of icon_jzsb2 and an error image of icon_jzsb, and both come from ImageOptions in the `options` package. The same helper, or similar non-standard ones such as GlideOptions and other ImageOptions variants, is used across adapters and activities. Some of these sites are being moved to Glide's own RequestOptions in the same pass. The sibling InviteFriendListAdapter has the identical pattern. Leaving this adapter on `options.ImageOptions` would keep a dependency that should go away.

The direct fix is to import com.bumptech.glide.request.RequestOptions and call its placeholderOf and errorOf with the same two mipmaps. I'm not adding another wrapper, because the calls map one-to-one. The name and time bindings are not touched. Other files still referencing `options.ImageOptions` probably need the same treatment before that package can be dropped. A check should confirm the placeholder and error resources are unchanged.